AudioItem is awkward to create. Code outside the class, including a test, has to call a constructor that takes a meaningless byte argument. The Parcelable CREATOR is also declared with a raw Creator type. Creating an AudioItem should be plain and clear, and the CREATOR should be properly typed.

Right now AudioItem has a private no-argument constructor and a package-private constructor taking an unused byte that just delegates to it. So both createFromParcel and the shared-pieces test have to write new AudioItem((byte) 0). The extra parameter carries no meaning. Its only job seems to be exposing the empty private constructor to the package, and its purpose is unclear. The anonymous CREATOR is a raw new Creator(), which gives unchecked warnings even though the field is declared as Creator<AudioItem>.

I'll fold the two constructors into one package-private no-argument constructor. That keeps visibility at package level rather than making it public. I'll type the CREATOR as Creator<AudioItem>. createFromParcel still reads nothing, which matches writeToParcel writing nothing. The test call site changes to new AudioItem(). Any other callers of the byte constructor in the package probably need the same update, so I'll search for them. The existing test that sets pausedAudioItem and checks assertSame already covers construction. No new behaviour needs pinning.